When someone is already in a live room and opens a different room from inside it, the chat list ends up with the previous room's notice header still sitting above the new one. Each such switch stacks another header, and the old room's notice text can show in the new room. Switching should leave the chat with exactly one notice header belonging to the new room. The rest of the screen should also start fresh: no leftover floating mini game view or keyboard handling from the old room. This matters because room-to-room navigation without leaving the screen is a normal flow.

When onNewIntent sees a different room, it calls setIntent and then re-runs initData(null), followed by changeGameViewStatus(1). The activity and its views are kept, including mBinding.msgListWrv. The list setup inflates layout_live_list_notice_head_view and calls addHeaderView on the same RecyclerView every time it runs. It also sets the item animator to null and adds an OnScrollListener and an OnItemTouchListener each time. On a room switch, the list therefore gains a second header row, and both scroll and touch listeners now run twice. mRoomNoticeTv is repointed to the newest header, so the older header keeps whatever notice the previous room put in it.

The cause is that one-time view wiring sits in a path that now runs once per room. I see two fixes. One is to remove the old header before adding a new one. The other is to wire the header and listeners only once. I prefer the second. The header, the listeners and the disabled animator all belong to the RecyclerView, and the RecyclerView outlives the room, so re-creating them gains nothing. mRoomNoticeTv is only assigned there, which makes it a natural guard. It is null on the first pass and set afterwards, so I wrap the header inflation, the animator setting and both listeners in a check on mRoomNoticeTv being null. The adapter and its click listener stay outside the guard and keep being set as they are now.

Keeping the header means its text would still be the old room's notice until the new room's notice arrives. So onNewIntent empties mRoomNoticeTv before calling initData. That ordering is fine because the field is already non-null by then.

As I read initData, it has the same problem in two other places. It registers a keyboard listener through mSoftKeyboardUtil and adds mGameMiniView to the window's decor view. Re-running it would stack a second keyboard listener and try to add the mini game view again. I don't want to restructure initData itself, so onNewIntent undoes these first. It calls mSoftKeyboardUtil.clearlistener() and mGameMiniView.cancelAnim(), then removes mGameMiniView from the decor view. initData then re-adds both cleanly. I cancel the animation before removing the view so nothing keeps animating a detached view. Removing a view that happens not to be attached should be harmless for a ViewGroup. It is still worth a look whether anything else holds on to mGameMiniView or expects it to stay attached while initData runs. I should also check what changeGameViewStatus(1) does afterwards.

I'll leave the same-room path alone; it doesn't re-run initData, so none of this applies there. Scroll state like mIsAutoScroll is just reassigned by the single remaining listener pair, so there's no extra reset to add for it.

The test should start the activity in one room and then deliver a new intent for a second room. It should first confirm that LiveDataManager reports the second room id, so the switch really happened. Then it should count the rows above the chat messages in msg_list_wrv: the adapter's item count minus the number of cached messages. That count must be exactly 1. It fails today because the switch adds a second header, so it pins down the duplicate header that users see. The keyboard and mini-view cleanup are harder to observe, so I won't assert on them directly.